When an annotated id has no matching view under the object holding the views, listener injection fails because the lookup result is used as if a view existed. Such ids should be skipped quietly so injection keeps working for layouts that leave out some annotated views.

Both injection paths in ListenerInjector look up the view by calling findViewById reflectively on whereTheViewsAre. They then call view.getClass() to find setOnClickListener. If no view has that id, findViewById returns null, so view.getClass() throws. The comment even states that the id must name an existing view. I want a missing view to mean "nothing to wire here" rather than an error. A null check right after the lookup, returning early, is the smallest fix. Catching the exception further down would also hide unrelated reflection failures, so I prefer the check.

In the field-based path the field was made accessible earlier, so before returning I restore it with f.setAccessible(wasAccessible), as the normal path probably does. The second path returns without that step. The comment needs rewording to say missing ids are skipped. A test should inject into a layout that lacks one annotated id and check that no exception is thrown and that the views that do exist still get their listeners.